The test tappingAnOfferFillsAConfirmedBuyOfIt in GqTest is unreliable. The seller 王** has both an offer row and an intent (意向) row on the buy screen. The test can find and tap the intent row, which ignores taps, so the order never fills. The test should always tap the real offer so it checks the confirm-and-fill flow.

Right now the test waits until the whole BuyFragment view shows "王**" and tvLabel is non-empty. It then calls find on buy.getView() and clicks the parent of the match. The fragment can also list 王** as an intent (意向) row, which takes no tap. So find can return that row first, depending on tree order. The click then does nothing, and the next wait for tvHint "确定买入" and etQuantity "5001" never completes.

I'll narrow both the wait and the lookup to the offer list. I get it through slot(buy, "rvBuyList") and use that view for shows and for find. Matching on different text would also work, but offer rows and intent rows can share the same masked name, so scoping to the container is more robust. I'll keep the tvLabel check so the test still waits for the screen to load. A short comment will explain why the scope matters. Nothing else needs to change. The later steps (etSellPrice, tvTitle) stay as they are.